The SignInModule account factory, and its sibling account factories for MainFrame, EventUp, EventList and CaseList, implement and import types from packages with unclear names (a.a and javax.a). These names do not line up with the dependency-injection library the module is built on. The factories should be written against the standard Dagger and javax.inject types, so they compile and plug into the component graph like any other generated factory. Their behaviour must stay the same: one Account per call, with nulls rejected using the existing message.

Today SignInModule_ProvideAccountFactory implements b_2<Account> and keeps an a_2<UserDaoImpl>. Its static provideInstance calls get() on that provider, so every call fetches a DAO and repeats the stored-user lookup. The result goes to proxyProvideAccount, which wraps the static SignInModule.provideAccount call in e.a(..., "Cannot return null from a non-@Nullable @Provides method"). The roles are clear from how the types are used: b_2 is the factory contract, a_2 is the provider, and e.a is the not-null check. The names themselves resolve to nothing recognisable, and that is the whole problem. Nothing else in the class is wrong.

So I want the smallest fix. I swap the imports and type references for Dagger's Factory, its Preconditions.checkNotNull, and javax.inject's Provider. I leave the structure untouched: the constructor, the create, provideInstance and proxyProvideAccount methods, the message text, and the per-call provider lookup. I could inline a hand-written null check or drop the proxy method, but callers or component code probably reference these static methods by name. Keeping the shape the framework expects is safer. The parameter name userdataimpl in proxyProvideAccount is odd, but it is local, so it can stay.

The same swap applies to the MainFrame, EventUp, EventList and CaseList account factories. Other factories in the module probably use the same unclear imports and still need a look. Once they are swapped, the a.a and javax.a packages may have no users left.

A test should pin down three things:
- get() on a factory built with create returns the Account from provideAccount, with a fresh DAO fetch per call.
- A null from the module method fails with the unchanged message, probably as a NullPointerException from checkNotNull.
- The class can be assigned to the framework's Factory<Account>.